If the user leaves the registration screen while its set_member_cust request is still in flight, the reply arrives while the screen is stopped and is thrown away. The registration result should not be lost. The screen should still handle the reply to its own request when it arrives in the background, while other PostEvents stay ignored until it is active again.

Right now onEventMainThread(PostEvent) in ReigsterActivity returns at once unless isActive is true. isActive is probably set between onStart and onStop, like the other activities' flags. So a set_member_cust reply that lands while the screen is stopped is silently dropped. The gate exists so that replies to other screens' posts are not acted on here, and I want to keep that. The fix should tell apart a reply this instance asked for from anything else.

I'll tag the job with the activity's own identity. I pass ReigsterActivity.this.toString() into PostJob. PostJob has to carry it through to the event as getReturnStr(), which is being done alongside. Then I let the event through when isActive is true or when toString() equals event.getReturnStr(). The explicit ReigsterActivity.this matters because the job is built inside a listener. The same approach is applied in the password, setup and buy activities. A test should check that a stopped instance handles its own tagged reply but still ignores replies tagged by another instance or left untagged.